The local variable names in BundlePatch's patch routine are misleading. The work directory built from newbundle's name, where the merged entries are written and which is then zipped into the new bundle, is called as if it were a copy of the old bundle. The file taken from the patch directory for each entry is named as if it were a temporary new file. This makes the flow hard to follow and easy to get wrong when someone changes it. The names should say what each thing is, and behaviour should stay exactly the same.

Right now the method builds a directory under newbundle's parent, named tmpNewName, and holds it in oldTmpCopyFile. The comment above it already says this work dir is named after newbundle without its extension. It is wiped, recreated with mkdirs, used as the parent for each entry's outFile, zipped into newbundle through the zip handler, and deleted at the end. None of that has anything to do with copying the old bundle. That is what oldTempDir and oldTmpFile are for. So the name oldTmpCopyFile points a reader at the wrong input.

The per-entry newTmpFile has the same problem. It is resolved inside patchDir. It is the file the MD5 is computed from for FILE entries, and it is passed to mZipPatch.patch as the patch argument. Calling it "new tmp" makes it look like the output, when the output is outFile.

I'll rename oldTmpCopyFile to newTmpDir, which matches the comment and fits its role as a directory. I'll rename newTmpFile to patchFile, which pairs with patchDir and with the parameter it feeds. I considered renaming the other side too, for example oldTmpFile, but that name already matches what it is. I'd rather keep this change to the two misleading names.

Every use must move together. That covers the exists and delete check, mkdirs and its IOException message, the outFile resolution, the genFileMd5sum call, the patch call, the zip call, and the final cleanup. Renaming a local can't change behaviour as long as no use is missed and no new name shadows another local in the method. I'll check that newTmpDir and patchFile aren't already declared elsewhere in the method. The error message text changes only in the variable it prints, and since it prints the File, the output is the same path. Existing patch tests should pass unchanged. There's nothing new to pin down beyond confirming that a round trip still produces an identical newbundle and that the temp dirs are removed.